The start-up set-up of the private and recycle bin folders should run exactly once per process, whichever entry point comes first. Today the shared launch guard is obtained through an unrelated media helper, and what it launches is not the storage folder set-up. Callers need one clear way to get the guard, and launching must run the folder set-up.

LaunchGuard keeps a static `instance` field, but callers such as MainActivity get it through `DISPATCHER`, a `MediaHelper`. It is unclear why a media type hands out this guard, and it ties the storage package to app.media2. When `started` is false, the start method passes a `PostRunnable(context, pathProvider, null)` to `BuildersKt.launch` on a `MediaCoroutineContext`. Then it sets `started`. StorageDirsSetup is being reshaped into a `suspend (CoroutineScope) -> Unit` that takes a completion argument. That lets me pass it straight to `launch` in place of PostRunnable, so the folder paths, the screenshot and camera paths, and the repository initialisation all run from there.

For access, I'll nest a small static holder in LaunchGuard and expose it as `Companion`. Its `getInstance` uses a double-checked lookup that synchronizes on the holder and creates `new LaunchGuard(false)` only if `instance` is still null. The `MediaHelper` import then goes, and MainActivity switches to `LaunchGuard.Companion.getInstance()`. Any other users of `DISPATCHER` probably need the same change, and I still need to look for them. Tests should check that repeated `getInstance` calls return the same object. They should also check that a second start on the same guard does not launch again.